On the personal-centre tab, tapping a menu entry decides where to go by checking its URL against fixed host names. Those names no longer match the domain the menu URLs now carry. So logged-out users tapping the service centre or account appeal are sent to login instead. Logged-in users tapping login-site entries are not routed as intended. The entries should open the right screens again.

In PersonalFragment's menu click handler, each childrenList URL is tested with contains() against host strings. When logged in, anything on the login host goes to jumpIntoLogin(), except the password-verify page, which goes through PersonClickUtil.jumpInto. When logged out, the service-center page opens CustomerCenterActivity.getDefaultJust and the account-appeal page starts AppealAccountUnsealingActivity. Everything else falls to the login path. The URLs the menu now receives carry a different domain, so none of these substrings match and every entry takes the fallback.

The smallest fix is to swap the host portion of each of the four literals to the new domain and keep the paths, the branching and the order unchanged. The check for the specific password-verify path still has to sit inside the broader login-host check. I could derive hosts from a shared configuration instead, but other host literals probably exist elsewhere and still need a look for consistency. A test should drive the personal tab against the local server both logged out and logged in. It should assert that the service-center and appeal entries start their activities, and that other login-host entries lead to LoginActivity.